Other screens and startup code reach the local database under method names it does not provide, such as a friend list and city or county lists by parent id, plus one startup call that prepares everything. Startup preparation must leave both the area data and the friend and customer tables in place. Restoring the bundled database must not be undone by changes still pending on the old, open connection.

Today LocalDatabase exposes getFriends, getCitiesByParent and getCountiesByParent, and its startup pieces are separate: restoreDatabase, createFridentTable and createCustomerTable. Callers elsewhere in the app now use getFriendList, getCities, getCityList and getCountyList, and expect one load entry point. I'll add thin delegating methods rather than rename the originals, because existing callers of the old names keep working. For load, the order matters. restoreDatabase copies the whole asset syj.db over the file when the "select * from city where grade=1" probe throws. So if the friend and customer tables were created first, that copy would wipe them. load therefore runs initData, which does the restore, before loadData, which creates the two tables.

There is also a real defect in restoreDatabase. In the catch block it copies the asset while the connection is still open, and only closes afterwards. That close could checkpoint a pending write-ahead log into the freshly copied file. I'll close the database before copyAssetDatabase. The existing closeDatabase after the try still runs, so I need to check that closing an already-closed handle is harmless. A test should start with the city table missing, call load, and confirm that city rows exist and both the friend and customer tables are present. It should also check that each alias returns the same list as the method it delegates to.